SelectUpdateSiteFeatureDialog has four methods that walk the filtered children of a tree element to work out all/some check state, and each declares a local `state` that nothing reads. The compiler flags these as unused locals. The warnings should go away, and the dialog's checking behaviour must not change.

In four places the dialog applies the viewer's filters to a recurse element's children, then tallies `all` and `some` across the result. Before that loop, each of these methods declares an int `state`. Two set it to 1. Two set it from `event.getChecked() ? 1 : 0`. Nothing in the method bodies I'm working through reads it afterward. The decisions all come from `all` and `some`, so `state` is dead and only produces unused-variable warnings.

The fix is to delete the four declarations. I could instead try to wire `state` into the logic. But that would change behaviour based on a guess about what it was once meant for, and the intent is cleanup only. `event.getChecked()` is a plain getter, so dropping the two calls loses no side effect. The `event` parameter probably is still used elsewhere in those methods, and that needs a quick check so no new unused-parameter warning appears. Nothing else depends on these locals. Existing check-state tests, or a manual check of parent/child tri-state checking in the tree, should behave exactly as before.